When the date web service returns a one-element array with spaces around the value, such as [ "abc" ], the stored update timestamp keeps stray leading or trailing whitespace. The timestamp should always be saved as a clean "YYYY-MM-DD HH:MM:SS" string, so later date comparisons and lookups behave correctly.

Right now getUpdatedDate in DateWebServiceFacade removes every "[", "]" and double quote from the caller's response and returns what is left. When the service pads the array, for example [ "2000-01-01 00:00:00" ] or a trailing newline, the spaces outside the quotes remain. That padded string then probably ends up in the timestamp table. There it no longer matches the expected format, and any comparison against it quietly fails. The simplest fix is to trim after the replacements. A trim removes surrounding whitespace but keeps the single space between the date and the time. I don't want a replace of every space, because that would join the date and time together. I'll also update the comment so it describes the padded case.

In AdviseAndLoadDataTest, the existing check only confirms that no row equals the placeholder "2000-01-01 00:00:00". I'll add an assertion that no timestamp row fails a strict GLOB pattern of four digits, a dash, two digits, a dash, two digits, a space, then two-digit hour, minute and second separated by colons. That catches leftover whitespace or brackets from any endpoint. Whether the mocked date response in this test is actually padded still needs a look, so that the new check really exercises the trim.